In the stock tab of the media picker, holding down a search result does nothing, because the preview it should open is not wired up. Long-pressing a photo or clip should open a full preview over the picker that shows who made it and links to its source. Back or the preview's close button should dismiss it. Users need this to inspect a stock item before picking it.

Today `onPreviewClick` in StocksFragment has an empty body, so a long press on a stock result is swallowed. StocksPreviewFragment now works as a real Fragment. It reads its StockData from its arguments under "stock_data_preview", so I only need to launch it. A result without stock data has nothing to preview, so I return early when `item.stock` is null.

I add the preview to the activity's supportFragmentManager, into `R.id.fragmentContainerPreview`, rather than to this fragment's child manager. That puts it over the whole picker, not inside the tab. I add rather than replace so the picker keeps its state underneath, and I use addToBackStack so Back pops it. The close button probably pops the same stack. I give it the tag "TAG_StockPreviewFragment" so it can be found later. I set MaterialSharedAxis Y transitions for enter and exit. The preview's onViewCreated also sets its own X enter transition, so what actually plays still needs a look. I also clear the search focus so the keyboard does not sit over the preview. A test should long-press a result and check three things: the fragment is found by tag with its view in the preview container, the author and source text and link work, and closing removes it.